The main-screen code, including the lazy log-message classes, still runs on an in-house runtime layer: its own function interface, lambda base, null-check helper, lazy and unit types, and update/task wrappers. It should use the standard Kotlin runtime, AndroidX and Play Core types directly, so the code reads and maintains like ordinary Android code.

UpdateFailedMessage is a singleton lazy log message. Its invoke casts the argument to LogEvent, null-checks it under the name "it" with NullChecks.checkParameterNotNull, and returns "app updated failed". It extends LambdaBase and implements OneArgFunction, and those types exist only in our own runtime packages. The six lifecycle messages (OnCreate through OnDestroy) have the same shape, and MainActivity uses the same layer through LazyValue, UpdateManager, StartIntentSenderContract and TaskSuccessListener.

I move everything at once: Lambda and Function1 from kotlin.jvm, Intrinsics.checkNotNullParameter, kotlin.Lazy built with LazyKt.lazy in SYNCHRONIZED mode, and Play Core's AppUpdateManager, AppUpdateInfo and AppUpdateOptions. Doing only some files would leave a logger that expects one function type and gets the other, so the logger and other callers still need a look. Behaviour should not change. Tests should check that invoke still throws on a null event and still returns "app updated failed".